The window keeps one Graphics object, taken once from the buffer strategy at setup, and draws every frame through it. With triple buffering, frames can end up on a stale back buffer and show up wrong or flicker. Each frame should draw to the strategy's current back buffer.

Right now init creates a three-buffer strategy, calls bs.getDrawGraphics() once and keeps the result in g. From then on update() draws through that same g whenever the renderer flag reports a finished frame: it blits image, draws the debug overlay, calls bs.show() and hands the flag back. The strategy rotates its back buffers on each show(). A graphics handed out once is probably tied to the buffer that was current when it was fetched, so later frames may not land in the buffer being presented. The Javadoc-style pattern for BufferStrategy is to fetch a graphics per frame and dispose it before showing. I could recreate the strategy, but that is heavier and not needed.

So inside the !r.ttr() branch I get g from bs.getDrawGraphics() first, then draw the image and drawDebug(g), then dispose g before bs.show(). I also drop the fetch from init. The field g can stay, and its lifetime becomes one frame. Disposing each frame also stops graphics contexts from being leaked. I still need to check whether anything outside this branch uses g after init, because that would now hit a null or disposed object. A headless test for this is awkward. Manual checks should confirm that frames appear without flicker over several show() cycles.